The exit confirmation pop-up on the home screen is full of bare literals where names should be. Sizing passes a hard-coded 9.6 as the world width to Helper.getHeight, even though the handler already carries the world height next to it. Touch handling switches on 0 and 1, the close logic sets the home screen state to 1, and drawing checks for animation type 2. Anyone reading it needs comments to decode these numbers, and any change to the world width or to those codes silently breaks the pop-up. Replace them with the project's named values, keeping behaviour identical. The sibling pop-ups need the same treatment.

Right now ExitPopUp builds its background, yes button and exit heading by calling Helper.getHeight with 9.6f as the first argument and handler.WORLD_HEIGHT as the second. The no button's sizing sits between those calls in the constructor and needs checking for the same literal. The height follows from a chosen width and the texture's aspect ratio, and the world dimensions probably correct it for the screen's pixel aspect. So 9.6 is standing in for the world width. The handler passed in already exposes WORLD_WIDTH, and the other pop-ups (PlayPausePopUp, LosePopUp, WinPopUp) hard-code the same 9.6 in the same call. The number is correct only while the world width happens to be 9.6. Using handler.WORLD_WIDTH makes the dependency explicit and lets every pop-up follow a single source.

The other literals are state and event codes. The touch loop switches on touchEvent.type with case 0 for down and case 1 for up. Input.TouchEvent has TOUCH_DOWN and TOUCH_UP constants for exactly these. The close callback sets homeScreen.currentState to 1, and HomeScreen.NORMAL_STATE is the named value to use. The present method checks getCurrentAnimationType() against 2, which the comment calls the translate animation, and GameObject.TRANSLATE_ANIMATION names that. I do all four draw switches (background, yes, no, exit) the same way so none keeps a stray literal.

I also consider an alternative: a private constant in this class, or a WORLD_WIDTH pulled from somewhere static. But the handler is the object every pop-up already reads WORLD_HEIGHT from. Taking the width from the same place keeps the pair consistent and avoids adding a second definition that could drift. For the codes, a local alias would duplicate values that the owning classes already publish. Referring to Input.TouchEvent, HomeScreen and GameObject directly keeps one definition for each.

Edge cases are mostly about equivalence. The constants need to hold the values the literals had: TOUCH_DOWN 0, TOUCH_UP 1, NORMAL_STATE 1, TRANSLATE_ANIMATION 2. If any differs, behaviour changes, so I check each declaration before switching over. Switch cases on them require compile-time int constants, so they must be static final primitives. WORLD_WIDTH must equal 9.6 at runtime, or pop-up heights will shift. Several comments here and in LosePopUp still talk about a 9.6-wide screen and offsets like 1.15. Those remain true for now but are worth keeping in mind. Positions such as width/2f for the background do not depend on world width, so they are unaffected.

The same cleanup applies elsewhere. PlayPausePopUp gets WORLD_WIDTH in its getHeight calls, named touch types and animation types, ScreenHandler.HOME_SCREEN instead of 2, and GameScreen.GAME_STARTED instead of 1. LosePopUp gets the same sizing fix and computes the centred banner position from WORLD_WIDTH / 2. Its misnamed initOutExitAnim becomes initOutLoseAnim, since it animates the lose heading. WinPopUp swaps numeric getTI/getTR indices for named IDs and renames the misleading scoreRadius variables to digit width and height. ExitPopUp needs the matching imports for Input, HomeScreen and GameObject if they aren't already present.

A test should pin down that the behaviour is unchanged. Built with a handler whose WORLD_WIDTH is 9.6, each button's bounds should match what the old literal produced. A touch down followed by a touch up on yes or no should still fire the right button and reset touchId to -1. After the close animation, homeScreen.currentState should be NORMAL_STATE. Each button should be drawn at its tX/tY while a translate animation is running.